If a performance test in the dialog is finished and then started again quickly, the worker threads from the earlier run can see the test flag set again and keep going. They then run alongside the new run's threads, doubling the traffic and skewing the counters. Each start should end the previous run's threads.

Right now PingTestRunnable loops on `owner.testRunning` alone. stopTests clears that flag, but a thread may still be waiting on a request with a 2000 ms socket timeout. If the user presses start again before it wakes, startTests sets `testRunning` back to true, and the old loop carries on. Its finally block also sees `testRunning` true and posts `stopTests`, which can stop the new run. A single boolean cannot tell which run it belongs to. So I'll have the dialog count starts in a `testRun` int that startTests increments. Each runnable copies the count when it begins and continues only while the flag is set and the count is unchanged.

The same test belongs in the finally guard, so a stale thread never stops a newer run. PerformanceTestSender and StatsUpdater have the same loop and need the same change. The counter is read across threads without volatile, as `testRunning` already is. Whether those fields need volatile probably still needs a look. A test should do stop then an immediate start and check that only one sender is active and that the new run is not finished by the old thread.